The gift dialog's view model keeps the user's coin balance in a field called selfUserId, which reads as a user identifier. Anyone touching the panel, the balance event handler or the select bar's balance display is likely to misread it and mix it up with real user IDs. The field should carry a name that says it is the displayed coin balance, with every place that reads or writes it updated. Behaviour must not change.

In GiftDialogVM, selfUserId is an ObservableInt seeded from InfoUtils.getCoinBalance(). It is reset from InfoUtils after each long-press send and after a normal send, and it gets the fetched coinBalance when the wallet balance info loads. Every use treats it as the coin balance. The name is just wrong, and in a class that also deals with receivers and user IDs that is a real trap. I'm renaming it to coinBalanceField. That matches the local name balanceField already used in the select-bar binding and makes clear it is an observable holder, not a raw number. Keeping the old name and adding a comment would leave the confusion in place everywhere it is referenced. A property alias would give two names for one thing.

Outside this class, GiftPanelDialog sets the field from the "update_balance" LiveEventBus event, and the select-bar binding implementation reads it through its getter. The getter name follows the Kotlin property, so that reference moves from getSelfUserId to getCoinBalanceField. Any layout XML that binds viewModel.selfUserId probably needs the same update too, or data binding generation will fail, so I'll search the layouts. The dirty-flag registration in the binding stays at the same index. No test is needed for behaviour, but a compile plus a quick check that the displayed balance still updates after a send and after the wallet refresh confirms nothing was missed.